Layout code in MessagePage and the other custom views builds LayoutParams from raw numbers like -1 and -2, so a reader has to know Android's sentinel values to follow the sizing. The sizes should read as match-parent and wrap-content, with layout behaviour unchanged, to make the views easier to review and maintain.

In the MessagePage constructor, the top label, the list view and the footer label are all added with LayoutParams built from literals: -1 for width, and -2 or 0 with weight 1 for height. These are Android's MATCH_PARENT and WRAP_CONTENT values, so the views lay out correctly, but the intent is hidden. I'll replace each literal with the named constant on LayoutParams. Because MessagePage extends LinearLayout, the bare LayoutParams there resolves to LinearLayout.LayoutParams. The 0 height with weight 1 for the list view is a real size, not a sentinel, so it stays as it is.

The same pattern shows up elsewhere. SupportPercentRelativeLayout, BannerWithIndicator and FeedsFragment get the same cleanup. Where the params class is nested, as with FrameLayout.LayoutParams or LinearLayout.LayoutParams, I'll qualify the constants to match. Nothing should change at runtime, so there is no new behaviour to test. A quick visual check that the list still fills the remaining space and the labels still wrap their content is enough.